Opening the detail page for a baseball player (infoType 2, sport 26) crashes when that player is not stored locally. The page should still open. Such an unknown player should be treated as a batter, the same as one without a pitcher position.

For infoType 2, category_cd is the sport type number. For sport 26 it gets "_pit" or "_bat" added, depending on the position of a local Player. That Player is looked up with realmPlayerSimplePresenter.getRealmPlayerSimpleByIdConverted(infoId, true, realm, appLang). The code calls getPosition() on the result at once. When the lookup finds no stored player and returns null, this throws a NullPointerException. That is probably the crash.

The smallest fix is a null check on player, added to the existing condition. Then a missing player falls through to the else branch and gets "_bat". That matches how a null position is already handled. The other option is to skip the suffix entirely, but that would give a category code no other path produces. I also need to update the comment so it says an unstored player counts as a batter. The local Player still shadows the field, so the field stays unchanged. A test should open the detail page for a sport-26 player id that is not stored and check that the activity starts and uses the "_bat" category.